In the manager call entry screen, the code that reads the selected activity's id and name calls toString() on values that are probably already strings. The wanted outcome is cleaner code with the same behaviour, including the "0" to "-1" placeholder mapping.

Right now activityId and activityName are taken from activitiesArr at the spinner's selected position. Each getter result then gets .toString() before being checked against "0" and swapped for "-1". The getters getActivitesId and getActivitesName probably already return String, which makes the toString() calls redundant and adds noise. That still needs a check in the activity model class, because dropping the call only compiles if the return type is String. I am not casting, and I am not wrapping the value in String.valueOf, because the value is already the right type.

Null handling stays the same. A null from either getter still fails on the equals("0") call right after, just as it did on toString() before. Nothing else needs to change. A test should pin down that a placeholder entry with id "0" or name "0" still yields "-1", and that other entries pass through unchanged.